HeaderInterceptor is written against a RequestInterceptor interface with its own RequestChain, so an OkHttp client cannot use it. It should plug straight into an OkHttpClient, so that Retrofit services built on one base URL carry the business headers, sign-in token and signed cookie on every request.

Today HeaderInterceptor implements RequestInterceptor, and its intercept takes a RequestInterceptor.RequestChain. The body already uses OkHttp-style calls: chain.request().newBuilder(), a Request.Builder, and a Response return. The header logic is fine. Only the interface it hangs on is not OkHttp's, so OkHttpClient.Builder.addInterceptor will not accept it. The fix is to implement okhttp3.Interceptor, take Interceptor.Chain, and import okhttp3's Interceptor, Request and Response. I am not wrapping it in an adapter, because the method body already speaks OkHttp's API. I leave the body alone, including the comment's point that an empty headers map only skips the first step.

No other file has to change. The new ApiClient calls new HeaderInterceptor(headers), and its two-argument constructor may pass null, so that constructor must exist and tolerate null. The existing headers != null check covers this. Any remaining uses of RequestInterceptor probably need a look too. A test should check that with null or empty headers the token and cookie are still added, and that given headers appear on the outgoing request.